In the Robolectric test harness, screens that the app finishes are never destroyed. On a device the system destroys a finished screen, and that destruction is what removes it from the app's own screen stack. In tests those screens stay on the stack, so later code that looks at the stack sees stale screens. One test works around this by reaching into the stack by reflection and pruning finished screens before each tap. The harness itself should handle finished screens the way the system does, so tests can click and follow screens normally without private workarounds.

Today AppRun builds each screen with Robolectric.buildActivity(...).setup().get(), both in launch and in follow. It keeps only the Activity and drops the controller. A screen that calls finish() therefore reaches isFinishing() but never gets onPause, onStop or onDestroy. The app's screen stack is probably only cleaned in the base activity's onDestroy, as the test's comment says for BaseFragmentActivity.onDestroy, so finished screens build up there. AccountJobsTest works around this. Its screensGone helper uses reflection on GoGoActivityManager's private activityStack and calls removeStack on finishing screens, and its tap wrapper calls that before every AppRun.click.

A better fix is to let the lifecycle run, rather than copy the app's cleanup from outside. To do that I need the controllers. Launch and follow will both go through one helper that builds and sets up the screen, records its ActivityController in a static list, and returns the activity. A destroy step then walks a copy of that list, because it removes entries while iterating. For each controller whose activity isFinishing(), it drops the controller from the list and drives pause().stop().destroy(), as the system would. This keeps the test free of the app's internals, and any other onDestroy work now happens in tests too.

The destroy step should run wherever the main looper has just been idled, since that is when a finish() posted from a click or a network callback takes effect. That means right after idling in click, and on every pass of the wait loop before the condition is checked. A condition that depends on the stack then sees the result after destruction. The list is static, so before() must clear it, or controllers left from the previous test would be destroyed again or kept alive. Screens that never finish stay set up in the list. That is acceptable until the next before().

In AccountJobsTest, screensGone and tap go away, and calls switch to AppRun.click. tapRow's own screensGone call goes too, because the wait it follows now handles finished screens. The flows in that test, such as name, hospital and department, where a child screen finishes and returns to the parent, should still pass without the reflection. They pin down that finished screens are truly destroyed and leave the app's stack.